The change-home-club steps are written against ChangeHomeClubViewModel, but the flow now runs through ChangeHomeClubViewModel2. The Next click must still produce the confirmation screen for the picked club, date and type under the new view model, so that the member can confirm the change of home club.

Right now handleNextClickCoroutine extends ChangeHomeClubViewModel. It fetches the current home club through homeClub.fetchHomeClub() before the state update, because the update lambda cannot suspend. Then it builds BookingState.Confirmation directly, with titles and a description from stringProvider. The flow now lives on ChangeHomeClubViewModel2. The Confirmation constructor also takes more positional fields than this step supplies: loading and acceptance flags, an events list, and a trailing nullable value. Spelling all of them out in each step would repeat the defaults everywhere.

So I move the receiver to ChangeHomeClubViewModel2 and build the confirmation through a shared helper. The helper takes only the named fields and fills in false, false, an empty event list and null. The request, change-club and search steps need the same retargeting, and homeClub and stringProvider need mapping onto the new view model's members. A test should pin down that Next produces a non-loading Confirmation carrying the selected club's name.